The session preferences class only answers "web or api context", "api context" and "stored domain" under its own names. The networking and session code being moved onto it asks these same questions under other names, and it also needs a switch for whether a wrong backend host should raise an error. Without these, that code cannot use this class as its session store.

Right now SessionPrefs exposes isWebContext, which compares getApiContext() with "web", plus getApiContext and getDomain. It has no setting for the wrong-host behaviour. Callers elsewhere are already switching to function calls such as isLoggedIn(), getApiContext(), getRefreshToken() and getCsrfToken(). The remaining consumers expect a handful of other names. I will add thin accessors that delegate to what already exists. Session readiness, CSRF use and web login all map to isWebContext(), since the web context is the one that keeps a cookie session guarded by a CSRF token, while the api context sends a bearer token. The context path and domain name map to getApiContext(), and the host and custom host map to getDomain().

I am adding accessors rather than renaming isWebContext, getApiContext or getDomain so that existing callers keep working and nothing outside needs to change. The one new piece of state is a boolean under a new key, KEY_THROW_ON_WRONG_HOST, read through prefStore with a default of false. Installs that never wrote the key therefore keep the current non-throwing behaviour. Tests should check that each alias matches its source for both a "web" and an "api" context, that getHost and getCustomHost return the stored domain unchanged, and that the wrong-host flag reads false when unset and true once stored.